When an article is picked for an invoice line, the handler that reacts to it still uses unclear job types, an old relink method and a dedicated price-coroutine class that no longer match the invoice view model's coroutine-based API. It should work against the current view model: cancel any pending job for that line, update the line without searching, start the price work when an article was chosen, and clear the pending selection.

Today ResultHandler.f reads relinkJobs as a LinkedHashMap, casts the entry for $itemId to the unclear E4.W_2 and calls e(null) on it. It then calls relinkInvoice with SearchMode.NONE and a RecordUpdater, launches a RemoveItemPriceCoroutine object through E4.A_2.p when the article is non-null, and finally sets $pending to null. I want the handler to speak the view model's current vocabulary. relinkJobs should be typed as the Map interface and each entry as a kotlinx Job, so cancelling becomes Job.cancel(null). The line update goes through updateLine. The price work becomes a lambda passed to the same launch helper that delegates to a plain suspend function, removeItemPrice, taking the Continuation. This mirrors how ArticleFormAdapter now launches CreateArticleJob. I am keeping the launch helper and its trailing 3 rather than reaching for a different builder, so scope and start behaviour stay as they are.

The flow has to stay intact. A missing job is skipped. A null article still updates the line and clears $pending, but no price work starts. The return value is still g4.n_2.a. Other call sites of relinkInvoice and of the old coroutine class probably need the same migration and still need a look. A test should check four things: an existing job is cancelled once with a null cause; updateLine runs with SearchMode.NONE; removeItemPrice runs only for a non-null article; and $pending ends up null.